Sheet code is full of redundant casts. Cell and column header lookups from the table adapter get cast to CellListModel or ColumnHeaderModel, and a fresh mutable list is cast to its own type. These casts add compiler warnings and noise. Drop them without changing behaviour.

In the column-option branch of SheetViewListner, the header item comes from columnHeaderRecyclerViewAdapter.getItem(column) and is cast to ColumnHeaderModel? before its value is read. The adapter's getItem probably already returns a nullable ColumnHeaderModel, which makes the cast a no-op that Kotlin flags as useless. I can drop the cast and keep the `data != null` check, so a missing header still opens nothing. Once the cast is gone, the ColumnHeaderModel import is unused in this file and should go too. CellListModel is still imported, and whether anything here still uses it needs a look.

The same cleanup fits SheetActivityV2. Its getCellItem results are cast to CellListModel after `!!`, and mutableListOf<UpdateRowPramsData>() is cast to its own type. The `!!` stays, so a missing cell still throws as before. No test is needed beyond checking that it compiles and the warnings are gone.